The in-app message and identity tests each declare the same anonymous CustomActionListener, which only records custom-action args into a list. That duplicated boilerplate hides what the tests check. The tests should share one way of getting such a recording listener, with no change in behaviour.

InAppMessageTest and IdentityTest each build an anonymous CustomActionListener inline. Its onCustomAction appends the args string to a local List<String>, and its onPushReceived does nothing. The listener is then handed to TargetActClient's setCustomActionListener. The two copies are identical, so they belong in ClientProbe, the test-side helper that already holds reflective accessors such as the appContext lookup. I'll add a static factory that takes the list and returns the recording listener. Both tests then become a single call.

One point matters here. The client probably keeps only a weak reference to the listener. If so, the factory must hand the listener back rather than register it itself, and the test has to hold it in a local variable for as long as it needs it. Otherwise the listener could be collected partway through a test, and custom actions would silently go missing. I'll note this in the helper's Javadoc. No new test is needed: the existing assertions on customActions should pass unchanged.